The render bin classes and the interface they implement use single-letter method names: a, b, c, d, e, f, g, h. A reader cannot tell that one attaches to a GL context, one adds an entity, one draws, and one marks the bin for re-sorting. The entity renderer, the building renderer and the other callers are just as opaque. The methods should have names that say what they do. Behaviour must stay exactly as it is, so that later work on sorting and drawing is easier to review.

Today SortedRenderBin implements RenderBin through a(GlContext), b, d, e, f and g. It also has its own c(Camera) and h(). Reading the bodies shows what each does. a() returns entities whose n() is false and calls z(glContext) on the rest. b() appends an entity and calls h(). h() sets a dirty flag under synchronization, but only when a comparator exists. c() re-sorts with the comparator before drawing. d() reacts to an entity event by calling h(). e() and f(long) loop over the entities, and g() removes one entity. From this I pick attach, add, draw, onEntityChanged, markDirty, onContextLost, update and remove. The comments that cite c() need the same update, for example "the next draw() re-sorts".

I want a pure rename with no change to semantics. I will not fold markDirty into add, and I will not move the comparator check. SlottedRenderBin calls markDirty directly from onEntityChanged, so it has to stay a public method that callers can reach. draw is not on the interface. SlottedRenderBin calls it on the concrete type, so I leave the interface as it is instead of adding draw to it.

The interface and every implementation must change in the same step, or the @Override annotations stop compiling. That covers SlottedRenderBin and probably other bins as well. Each call site must change too: EntityRenderer's per-frame update loop, the add and remove operations, and any others still to find. The compiler will flag anything I miss. Because nothing changes in behaviour, the existing tests should pass untouched. A useful regression check is that add followed by draw still re-sorts, and that a bin with no comparator never sorts.